When a value is formatted as a percentage, the configured number of decimal places ends up applied to the fraction instead of the displayed percent. So 12.3456 with two decimals shows as "12.00%" rather than "12.35%". Percent output should keep the requested precision.

For percent values the method divides by 100 at a fixed scale of 4 with HALF_UP, rounds that to `decimalPoint`, and multiplies by 100 before appending the percent name. The rounding to `decimalPoint` therefore happens on the fraction. With two decimals, 12.3456 becomes 0.1235, then 0.12, and is shown as 12.00. The fixed scale of 4 also drops digits for no reason. Non-percent values take only the plain `setScale` path.

I'll shift the decimal point instead of dividing and multiplying. `movePointLeft(2)` is exact, so no digits are lost before rounding. Rounding to `decimalPoint + 2` on the fraction is the same as rounding the percent to `decimalPoint`. `movePointRight(2)` then leaves a scale of `decimalPoint`, so the output has exactly that many digits. With zero decimals the scale comes back to 0 rather than negative.

Tests should check:
- 12.3456 at two decimals gives "12.35%".
- A half-up boundary such as 12.345 gives "12.35%".
- Zero decimals gives a plain integer percent.
- Non-percent output stays as it is today.